The app-walk harness and the Robolectric test cases each carry their own copy of the same device setup: placing the device at a GPS fix with a geocoded address, installing a fake QQ that answers login requests, reading a toast's text (including utilcode toasts), triggering pull-to-refresh, and delivering an Alibaba push broadcast. The copies have already drifted; for example, the tests' toast reader and the walk's reader look in different places first. The walk and the tests should share one definition of each of these, so that fixing one fixes both and the walk behaves the way the tests assert.

Right now AppWalk does all of these itself. Its private place() splits walk.place into latitude, longitude, city and district, sets a last-known GPS fix on the shadow LocationManager, and gives the AMap geocoder one Address with those coordinates and names. Its installQq() registers a Login activity under Tencent.QQ_PACKAGE with a default-category ACTION_LOGIN filter. printToasts() reflects into ShadowToast's "text" field when the toast view has no message TextView. pull() reflects out SwipeRefreshLayout's mListener, sets refreshing, and calls onRefresh. pushNotice builds the MessageReceiver.ACTION_RECEIVE broadcast by hand. HomeFragmentTest, LoginTest and PushTest each repeat one of these, and they already differ. HomeFragmentTest's locateIn never sets the address's coordinates and passes an empty list when district is null. Its pull only calls onRefresh without setRefreshing(true). AppTestCase.toast() trusts ShadowToast.getTextOfLatestToast() first and returns null when a utilcode view has no message.

These helpers belong in AppTestCase, next to toast(). I am making them static so AppWalk, which is not an AppTestCase subclass, can call them by class name. The alternative, making AppWalk extend AppTestCase, would pull in its @Before setup, and I don't want the walk to inherit test fixtures. I'll add placeDevice(lat, lng, city, district), installQq(), textOf(Toast), pull(SwipeRefreshLayout) and deliverPush(content). The console lines stay in AppWalk: "(the device is at …)" and "(QQ is installed, signed in as …)". That way the tests stay quiet. AppWalk's walk() parses walk.place inline and calls placeDevice. Its private place and installQq methods go away, along with the imports they alone used: Location, Address, LocationManager, AMapLocationClient, ComponentName, IntentFilter, ShadowPackageManager, Locale.

For toast text I'm taking AppWalk's order as the single rule. textOf looks at the toast's view for a TextView or android.R.id.message first, and falls back to ShadowToast's private "text" field. toast() then becomes idle, take the latest toast, and return null or textOf(t). The reflection failure gets wrapped in IllegalStateException, so printToasts no longer has to declare ReflectiveOperationException. One edge case: a utilcode toast with no message view used to come out of toast() as null. Now it falls through to the shadow field, which I think is the more truthful answer.

placeDevice has to cover HomeFragmentTest's null-district case, a fix the geocoder has no address for. It should give the geocoder an empty list when district is null, and otherwise one Address with locality, sub-locality and coordinates. Adding the coordinates changes nothing the home tests depend on, as far as I can tell, but it's worth a look at what the app reads off the Address. locateIn keeps its permission grant and calls placeDevice with the Leshan coordinates.

pull should keep AppWalk's behaviour of setting refreshing before calling the listener, which mirrors a real swipe. HomeFragmentTest then waits for isRefreshing to go false. With refreshing actually set first, that wait now means the reload finished instead of passing immediately. The field() helper it used may become unused and should be checked. LoginTest replaces its inline QQ registration with installQq(). PushTest's push() calls deliverPush, keeping the "message" type and the "新通知" title in one place.

The existing tests are the check. LoginTest must still see "登录失败，未安装QQ客户端" before installQq and then a started activity for result after it. HomeFragmentTest must still pass both with a district and with null, and its pull-to-refresh must still end with three items. PushTest must still get notification 1. Running the walk with walk.place and walk.qq set should print the same lines as before.